Several job test classes, including Wte2JobsTest, CastleJobsTest and ItemJobsTest, each carry their own private way of reading the open lightbox's first row. These copies differ: some check that the lightbox is active, one finds it through the current screen, one through the container. Wte2JobsTest also has its own helper that turns reply-data lines into a ResponseData the way the client's handler gets it. The tests should share one way of reading lightbox text and one way of building a reply body. That keeps them consistent and stops the copies from drifting apart.

In Wte2JobsTest, lightboxText() gets the RLightbox from the host and asserts that it is active. It then reads the private "components" array by reflection and casts the first entry to RTextComponent. The same class has a static response(fields) helper. It builds a ReplyData with a "[x]" section and takes the body from find("x", Map.of()). It XORs each byte with its index, wraps the bytes in ResponseData and consumes the two head bytes. CastleJobsTest has a near copy of lightboxText without the active check. ItemJobsTest pulls the lightbox off the current screen's "lightbox" field. These helpers have been written three ways, and every new job test class would add another.

Both helpers belong on FendeLixHost, which every one of these tests already holds. lightboxText() becomes an instance method there. It uses the container lookup and the existing private field() helper, the one that looks a field up through the class and its superclasses, so the hand-rolled reflection goes away. I keep the "lightbox must be open" check but throw an AssertionError directly, so the host method does not depend on JUnit's Assert. It also no longer declares a checked exception. The reply builder becomes a static responseData(String), because it needs no running activity, only ReplyData and ResponseData. I add short comments on the XOR step and on the two skipped bytes (answer type and notifications) so the reason for each is clear at the one place it lives.

One alternative is a shared base test class. The suites already compose around a host object rather than inheriting, so a base class would be out of step. Keeping the helpers on the host also lets a static call such as FendeLixHost.responseData be used without any fixture.

In Wte2JobsTest every lightboxText() call becomes host.lightboxText(). The response(...) calls in clashConsequencesReadTheLayoutOfTheirType become FendeLixHost.responseData(...). Several imports become unused and come out: Map, RDrawableComponent, RTextComponent and wtestub.ReplyData. RLightbox stays because closeLightbox() still waits on isActive(). I should also check that Field is still used elsewhere in the class before deciding whether its import stays. CastleJobsTest and ItemJobsTest get the same call-site change and lose their private copies. While I am in FendeLixHost I also add openSecondMenuItem(index). It presses BACK, then DPAD_CENTER for the hint, then DPAD_DOWN index times and DPAD_CENTER again. CastleJobsTest repeats that BACK, CENTER, CENTER sequence for the smithy, and the helper removes the copies.

There is an edge case in the behaviour change for CastleJobsTest. Its old copy did not check isActive, so a call made after the lightbox closed could quietly return stale text. With the shared method that case now fails loudly, which is what the assertions mean anyway. ItemJobsTest moves from the screen's field to the container's RLightbox. I assume these are the same instance, which the container lookup in the other classes suggests, but I should confirm it once.

No new test is needed. The existing assertions on exact lightbox messages, such as "У вас недостаточно частиц", and the clash-consequence parsing checks already cover both helpers. That includes the check that after an unknown battle type the next byte is still 1, so nothing extra was read. Those tests must keep passing unchanged.